Asking the data engine for the group tree of a hierarchical (XML-style) query does not work. The query runs and reads its rows, but the rows come back ungrouped, and the call fails with a class cast error instead of returning a tree. Asking a query for a kind of result it does not build, such as a relation from a group query, fails the same unhelpful way. Hierarchical queries should give a grouped tree like other group queries do, and wrong requests should fail with a clear data-service error. Separately, the fetch-date special field should be a date, because the report engine reads it as one, not a timestamp.

Right now `getResult` takes whatever the query's task returns and casts it to `Group`, and `getRelation` does the same with `IRelationData`. That works for a `GroupQueryTask`, which builds its tree itself. An `HDSEngine` task is different. Its result is the `JParallelDbBuffer` of records it read from the hierarchical source, one record per row of the leaf branch, and nothing groups those records. So a group query on a hierarchical source reaches the cast and throws `ClassCastException`. The same bare cast lets any mismatched request, such as a relation asked of a group query, escape as an unchecked exception instead of a `DSException`.

The grouping step already exists in the group engine. I plan to build a `DataBuffer` over the rows, driven by the `JHDSQuery`'s group model, start it, and return its root. I could push that into `HDSEngine` so its result is already a tree. But the engine's result is the raw parallel buffer, and that is a useful result in its own right. The bookkeeping for what a query produced also lives in `DataEngineImpl`, in its per-query tables. So I will keep a third table, `hdsTrees`, keyed by query id next to `tasks` and `bindInfos`, and build the tree lazily the first time `getResult` is called for that query. Later calls return the same root. The builder method is synchronized so two callers cannot each group the same rows.

A cached tree is only correct while its task is alive, so every place that forgets a task must also clear the tree. There are four such places. `releaseResult` handles it directly. `close` clears all trees before it closes the tasks. Re-preparing a query under an existing id removes the old bind info and must drop the old tree before a new task is created. The path that removes a finished task must release the tree before its early return for raw-data and filter tasks, so the tree goes away whatever kind of task it was. Releasing calls `clear()` on the `DataBuffer` so its memory is freed, and does nothing when no tree was built.

For the error path, I will check the result with `instanceof` after the HDS conversion. If it is not a `Group`, or in `getRelation` not an `IRelationData`, I throw a `DSException` naming the query id and saying what it does not build. Callers already handle `DSException`, so a wrong request becomes a normal data-service failure.

The fetch-date change is unrelated but small. `getFetchData` currently wraps the fetch time in a `DbTimestamp`. The report engine reads that special field as a date, so I will return a `DbDate` of a `java.sql.Date` built from the same millisecond value. That lets the `Timestamp` and `DbTimestamp` imports go.

Tests should check these points:
- A group query on a small hierarchical file returns a `Group` whose rows match the leaf records.
- A second `getResult` returns the same root.
- After `releaseResult` or re-preparing the query, a new tree is built instead of the cleared one being reused.
- `getRelation` on a group query, and `getResult` on a raw-data query, both throw `DSException`, not `ClassCastException`.
- The fetch data is a `DbDate`.